The static helpers on RetailSampleQueryDetailFragment have single-letter names (a, b, e, f and so on), and several of them are overloads that all share the name a. The observers that call them are hard to read and easy to get wrong. Give the helpers descriptive names so each call site says what it does.

SampleToggleObserver.onNext resets the select-all state through RetailSampleQueryDetailFragment.e(fragment), which returns the select-all ImageView. It uses it to set the image resource and a "false" tag. It then calls f(fragment), which returns the counter TextView, to show "已选0个". It shows the toast, and only on success calls a(fragment, false), which reruns queryDetails. Four overloads share the name a: the adapter getter, the query trigger and the popup loaders. Because of that, a reader can tell them apart only by argument types. I'm renaming each helper after what it returns or forwards to: getSelectAllIcon, getSelectedCountText, queryDetails, and so on. Hiding the fields behind clearer wrappers would also touch every call site, so plain renames are the smaller step.

b and c both returned _mActivity, so I'm folding them into a single getHostActivity. That means RetailSampleListObserver must be updated in the same pass. Any other caller of the old names still needs a check. Behaviour must not change, and that includes the success-only requery. A compile of the whole module should catch any missed call site.